Responses from the Smileasy web service come back garbled whenever they contain accented or other non-ASCII characters, because the text is not decoded as UTF-8. Separately, the image download method never closes the connection's stream. Both should behave correctly so names and data arrive intact and resources are released.

Right now the text-response path in WsSmileasy takes the raw InputStream and casts every byte from read() to a char. The existing comment says it outright: no UTF-8 decoding is done, so only ASCII survives, and a multibyte character such as "ñ" or "é" turns into two or more wrong chars. The smallest fix is to wrap connection.getInputStream() in an InputStreamReader with "UTF-8". The loop can stay as it is, since a Reader's read() returns whole decoded chars, and I drop the comment that is no longer true. A BufferedReader or StringBuilder would be faster, but that is a separate change.

The image method hands the stream to IOUtils.toByteArray and returns without closing it. Putting that in try-with-resources closes it on return and on exception. A test should feed a response with non-ASCII UTF-8 text and check that the result string matches exactly.